The how-to screen's fragment code is cluttered with noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The two Glide slide loads are split into temporary builder variables whose only job is to have `into` called on them. The done-button handler stores the activity in a local just to read its fragment manager, and that local keeps an otherwise unused `FragmentActivity` import alive. The screen should read as plainly as possible and behave exactly as it does now. The main tabs screen has the same redundant casts and single-use locals and should get the same tidy-up.

Right now `HowToFragment` gets the done button and both slide images with `view.findViewById` and casts each result to `ExtendedFloatingActionButton` or `ImageView`. It tracks `missingId` so the exception can name the first id it could not find. Then it builds `HowToLayoutBinding`, casting the root to `FrameLayout`. In the load step it makes two `RequestBuilder` locals, `slide1Builder` and `slide2Builder`, each double-cast and then immediately handed to `into`. The click listener puts `requireActivity()` into a `FragmentActivity` local and then queues a `PopBackStackState` on the support fragment manager.

None of this is wrong, but it is noisy. `findViewById` is generic, so the declared type already infers the return type and the casts add nothing. The builder locals and the activity local are used exactly once. I'll remove the view casts and chain `skipMemoryCache(true).into(...)` straight onto the request. I'll also call `requireActivity().getSupportFragmentManager()` inline and drop the `FragmentActivity` import. I am keeping the `FragmentManager` local, because `enqueueAction` and the `new PopBackStackState` inner-class creation both need it. I'll also keep the inner `(RequestBuilder)` casts around `diskCacheStrategy(...)`. The request is typed as `BaseRequestOptions`, so the cast still decides whether `skipMemoryCache` and `into` resolve. Removing it would be a typing change, not a tidy-up. The `(FrameLayout) view` cast stays as well, because `view` is a plain `View` and the binding needs the concrete root.

The edge cases are about keeping behaviour the same. The `missingId` order and the null checks do not change, so a missing id still reports the same one. Both slides still share the same `cacheStrategy` and still skip the memory cache. The pop action still passes `null, -1, 0` with `false`.

`MainFragment` gets the same treatment: the casts on the `ViewPager2` and `TabLayout` lookups go, and the `mediatorTabs` and `mediatorPager` locals are inlined into their constructor calls. A test only needs to confirm that nothing changed. The how-to screen should still inflate, show both slides, and pop off the back stack when done is tapped. The tabs still need to stay in sync with the pager. A layout missing `slide2_image` should still throw naming that id.